On the thrill, kids, family and themed ride screens, the five-minute wait-time refresh stops working once the user leaves the screen and comes back. Leaving also leaves a background poller alive for a while. Refreshing should resume on return and stop promptly on leave.

Today `run` is set true only in onCreate, and onPause and onDestroy clear it. onResume starts a fresh `pollThread` whose loop is `while (run)`. On the first resume this works. After a pause and resume, though, `run` is still false, so the new thread exits at once and wait times never refresh again. Meanwhile the old thread sits in `sleep(300000)` and notices the cleared flag only when that sleep ends. So I'll move `run = true` into onResume.

That alone would be risky. An old thread still sleeping would wake, see `run` true again, and keep polling alongside the new one. So onPause also calls `pollThread.interrupt()`. The InterruptedException is caught and printed, and the loop then rechecks `run`, which is false, so the thread exits right away. onResume always runs before onPause, so `pollThread` is set when it is interrupted. The same edit applies to all four ride activities, and I'll update the comment on the flag.

A test should check two things:
- after pause and resume, GetMinData runs again;
- after pause, the poll thread ends promptly.